Converting a date string with a check calendar should leave that calendar's time alone. Today parsing can overwrite it, so a later effectiveness check compares against the wrong instant. Tests should also confirm that discrete dates on an effectivity can be removed whatever their flag.

In DateAndTimeCheck, getDateFormatter hands the caller's calendar straight to the formatter through setCalendar. A date formatter parses by setting fields on its own calendar, so convertDateToMillis with a calendar passed in moves that calendar to the parsed date. isEffectiveInDate then reads formatter.getCalendar() for the current time and gets the last parsed date, not the instant the caller set. Giving the formatter a clone keeps the caller's calendar as it was. Refusing calendars outright would also stop the mutation, but it would drop the time zone and check-time behaviour callers rely on. Alongside this, getTimeInMinutesFromStringTime reads hours and minutes in the JVM default zone, and it should use the formatter's zone. Formatters are cached in dateFormatterMap, so how a cached copy relates to later calendars probably still needs a look.

The test fixes a calendar at 9 January 2009 and parses two 2008 dates with it. isEffectiveInDate must then return false, which only holds if the calendar still reads January 2009. A second test pins down that removeDate returns true for dates added with TRUE and with FALSE, returns false on a repeat, and leaves getDiscreteDatesMap empty.